Calls to getSharedPreferences in the SDK pass a bare 0 as the mode argument, both in SdkAgent (the "EulaSettings" and "InitialScoreing" stores) and in the logger. A reader has to know that 0 means private mode, and linters flag the raw literal. Every call should state the mode by name, so the intent is plain and nothing changes at runtime.

In SdkAgent, setOptOutDataCollection, isInitialSetupComplete and setAutomaticMonitoring each open a preferences file with getSharedPreferences(name, 0). M2SdkLogger does the same in setConsoleLoggingEnabled, setConsoleLoggingLevel, setContext and setMaxLogFileSize. Private mode has the value 0, so the behaviour is already correct. The problem is readability and lint noise: a bare 0 does not tell the reader which mode was meant. I am swapping each literal for Context.MODE_PRIVATE. Behaviour stays identical, including the apply() writes and the default values on reads. I am not considering other modes, because the world-readable and world-writable ones are deprecated. The same pattern probably exists in other SDK classes, so I still need to search the whole project for getSharedPreferences calls with a numeric mode and fix them together.

SdkAgent needs an import of android.content.Context if it does not already have one. The odd "InitialScoreing" name stays exactly as it is, because renaming it would orphan data already stored on devices. No new test is needed beyond confirming the build compiles. At most, an existing test that round-trips optOutDataCollection or isMonitoringAutomatic should still read back the value it wrote.